Transient messages in the SDK go through several differently named helpers in the aerobar package: AeroBarManager.show, Aerobar.showMessage and AerobarLauncher.open. In the Zomato benefits screen, the promo-code message should use the same single toast entry point that other screens use. One consistent way to show these messages is easier to maintain.

Right now ZomatoBenefitsFragment builds a promo-code string with ResourceUtils.getString(R.string.zbenefit_promo_code_text, promoCode). It then calls AeroBarManager.show(it, promoCodeMessage, true). Other fragments call different functions from the same aerobar package for the same job. CapturePersonalInfoFragment uses Aerobar.showMessage and FwUserProfileFragment uses AerobarLauncher.open. The underlying need is one helper instead of scattered entry points. I am moving every caller onto ToastHelper.showToast with the same argument shape: a context, the message, and the boolean flag. Here that means swapping the import and the one call, and leaving the message construction and surrounding logic as they are.

The remaining callers also need converting. Some of those edits are in files other than this one, and I still need to check whether any use of AeroBarManager is left so the old helpers can be dropped. The receiver is named `it` here. I should confirm it is a Context and that showToast accepts it, including any nullability, and that the third argument means the same thing it meant for show. A test should check that the promo-code message text reaches showToast with the flag set to true.